When saving a cropped portrait fails with an exception, nothing happens on screen: the error is silently swallowed and the user gets no sign that the save did not work. The user should be told the save failed and invited to try again, just as when capture returns nothing.

In PortraitSaveClickListener.onClick, the save path is wrapped in a try block. If captureCropLayout() returns null, the else branch already shows a short "Please try again..." toast. But any exception thrown during capture or save lands in an empty catch, so the tap appears to do nothing and the user cannot tell a failure from a slow save. The comment above the try even says the exception is swallowed without telling the user.

The simplest fix is to give the empty catch the same toast, using the same application context, text and LENGTH_SHORT as the null branch, so both kinds of failure feel alike. I am not changing what gets caught or the double call to captureCropLayout that the existing comment mentions. The comment should now say that failures show a retry toast. A test should make capture or save throw and check that the retry toast appears. It should also check that the null-result path still shows it.